The retry click listeners on the order details screen (and on similar screens) depend on odd intermediate holder objects and static helper calls just to reach their activity. This makes them hard to read and maintain. They should hold the activity directly and simply reload the order info.

Right now OrderDetailsSecondClickListener keeps a reference to a `_getOrderInfo$2` holder. On click it calls the static `OrderDetailsActivity.reloadOrderInfo`, passing `holder.activity`. The only reason that holder exists is to carry the activity, and its name is unclear. The static entry point exists only because `loadOrderInfo` is private. I'll have the listener take an `OrderDetailsActivity` in its constructor and call `activity.loadOrderInfo()` directly. That means `loadOrderInfo` has to stop being private in the activity. I prefer this to keeping a static bridge, because the bridge adds nothing beyond access.

The first order listener gets the same treatment, and I'll rewrite both doc comments so they no longer mention holders. The search and transaction-details second listeners follow the same pattern. The search one reads the keyword back from the activity instead of from the holder. I still need to check every place that constructs these listeners, so each one passes the activity rather than a holder. A test should pin down that clicking the retry view calls `loadOrderInfo` exactly once on the same activity.